Some layout code still calls helpers through short, unclear names: the box measure policy comes from `l91.d` typed as `r58`, and string equality goes through `bs6.d`. Other composables build the same policy through `TextSpanDrawer.measurePolicy` returning `MeasurePolicy`. The calls should be consistent and readable across files, so the code is easier to follow and maintain, with no change in behaviour.

In `ComposableLambda3`, the item row gets its measure policy from `l91.d(xc2.y, false)` and stores it as `r58`. It decides `isSelected` and `isUnread` with `bs6.d(selectedId, ...)`. Most other composables already build the policy with `TextSpanDrawer.measurePolicy(alignment, flag)` returning `MeasurePolicy`. Those files are moving their alignment argument to `BrushHolder` constants. `ContentLambda10` uses the identical `l91.d(xc2.y, false)` pattern. My reading is that `l91.d` and `TextSpanDrawer.measurePolicy` are the same box-policy factory, and that `bs6.d` is a null-safe equals. I still need to confirm both before swapping them.

I keep `xc2.y` and `false` exactly as they are. The only changes are which callable name and declared type I use. For equality, I switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It handles a null `selectedId` the same way a null-safe equals should. Other files still reference `r58`, `l91` and `bs6`, so I should search for them, and I must not delete those types while anything uses them. A test should check that selection and unread flags stay correct when `selectedId` is null, matches `it.id`, or matches `it.details.key`. It should also check that the row measures the same as before.